The bottom sheet behaviour on MainActivity that holds the bookmark list is named `tabs`. That is misleading, because it shows bookmarks and not browser tabs. Give it a name that says what it is, so readers of the activity, its callers and the tests are not confused.

MainActivity keeps a public field `tabs`, a BottomSheetBehavior<NestedScrollView> built with BottomSheetBehavior.from(menuBookmark). Nothing about it relates to tabs. It is the sheet that holds the bookmark list. TabUrlLoader collapses it before loading a URL into webView. The bookmarks test expands it, clicks a row, checks the loaded URL, and asserts that it is back to STATE_COLLAPSED. The name makes it look like a tab switcher. It also sits oddly next to `bookmarks`, which is the list view itself, so I am renaming it to `bookmarkSheet`. That keeps it distinct from the list and still ties it to menuBookmark.

This is a pure rename with no change in behaviour. The field is public, so every caller has to follow. That includes TabUrlLoader.run, the assignment in onCreate, and the local variable plus its setState call and its one assert in the test. I will also search for any other references that still need updating. The existing test already pins the behaviour: clicking a bookmark row loads its URL and collapses the sheet. It only needs to use the new name.